Saving a daily poem under an id that is already stored throws a constraint error instead of replacing the existing row. The daily poem history also comes back in whatever order the table happens to hold. The DAO is meant to replace on conflict, and the history screen should list the newest poem first. Re-saving a daily poem with a known id should overwrite that row, and the flow should emit daily poems newest first.

Right now the insert adapter for DailyPoem builds "INSERT OR ABORT INTO `daily_poem` …". Because of that, a second insert carrying an id that is already stored aborts, and insertDailyPoem throws. The KDoc on that method says the same thing, that any constraint failure surfaces as an exception. getDailyPoems runs a bare "SELECT * FROM daily_poem" with no ORDER BY, so list order is not guaranteed. The conflict strategy is supposed to be REPLACE, but the generated statement does not match it, so the two need to agree.

I'll switch the statement to INSERT OR REPLACE and rewrite both comments to say a row with the same id gets replaced. I'll leave the placeholder binding alone, because the column list and its order do not change. For ordering I'll use ORDER BY id DESC. That is simpler than sorting on the date column, which is stored as a string in the 14xx/MM/DD form. Since id is the key, newest-first by id follows insertion order for auto-generated ids. The flow still watches daily_poem, so a replace re-emits the list.

The entity now declares tableName "daily_poem", so the table name in the SQL already lines up with it. Other entities and DAOs are moving their column names around in the same effort, and I should confirm the schema and migrations line up. The repository test should save two poems and expect ids [2, 1]. It should then save a poem carrying the stored id and check there are still two rows, with the replaced row holding the new poetId.